The nickname-change confirmation in UserSignatureActivity no longer builds. The AwesomeDialog confirm builder method it uses for the button callback is gone, and BindableToolbarActivity is not imported. The screen should compile again so the paid nickname confirmation keeps working.

In UserSignatureActivity, the paid-nickname branch builds an AwesomeDialog.confirm with a title and a message that includes nickCost. It then registers one lambda through setListener. That lambda checks `which` and calls modifyNickname() on BUTTON_POSITIVE, with a separate branch for BUTTON_NEGATIVE. The builder call no longer resolves. The class extends BindableToolbarActivity without importing it from com.cydezo.biz.core.base.activity. InfoEditActivity, which builds the same paid-rename dialog, now calls setAllButtonListeners, so I use that name here too.

I keep the lambda body as it is, including the `which` checks, so the positive and negative branches behave as before. The change is only the method name and the one missing import. I don't write a custom dialog because this is an API-name fix.

Whether setAllButtonListeners is actually called for both buttons still needs a look at AwesomeDialog. A test should confirm that a positive click calls modifyNickname() and a negative click does not.